The download manager tests that rely on a server stalling halfway through a file are unreliable and repetitive. The test thread sets a flag that the server thread reads, but nothing guarantees the server sees the update, so a gated download may not stall as intended. Each test repeats the same setup steps by hand, and the queries-and-release test only waits for the task to report running, not for the download to actually stall. Gated tests should behave the same way every time, start from the same known half-downloaded state, and have less duplicated setup.

The tests share a `gated` field that tells the test HTTP server to stop at `HALF` of a file until `gate` is counted down. The test thread writes it, and the server's handler threads probably read it. It is a plain `boolean`, so the Java memory model gives no guarantee that a handler thread ever sees the `true` written by the test thread. Most of the time it works, but a handler could read a stale `false` and serve the whole file. Then `awaitHalf` would fail, or a pause would land on a task that has already finished. Making the field `volatile` fixes that visibility problem directly. I prefer it to wrapping the flag in an atomic, because nothing here needs compare-and-set.

Three tests also repeat the same three steps. They set `gated = true`, call `postTask`, and then call `awaitHalf`. `queriesAndRelease` does something slightly different: it sets the flag but then only calls `awaitStatus(id, 1)`. That returns as soon as the task reports running, which may be before any bytes arrive or before the server reaches the gate. So its later checks, such as `getTaskCount` and `isTaskQueued`, run against a state that is less well defined than in the other tests. I want one helper that raises the flag, posts the URL, waits until the file on disk is exactly `HALF` long, and returns the task id. Every gated test can then start from the same point. In `queriesAndRelease` I can follow it with a direct assertion that the status is 1, since a task stalled mid-transfer should still be running.

Folding the flag into the helper moves the assignment from before `start(...)` to after it, just before `postTask`. That is only correct if the server checks `gated` when it handles each request, not once when it starts. I need to confirm that in the handler. With `volatile`, a write made before posting the task should be visible to the request that follows. The helper also passes the file name as the title and description, not the old strings like "Big". I should check that no assertion depends on those strings.

Other details stay as they are. The polling limit is still 300 iterations of 50 ms. The existing `assertEquals(HALF, f.length())` still catches a file that overshoots as well as one that never fills. Once set, the flag stays `true` for the rest of the test, which matches the old behaviour. JUnit creates a fresh instance for each test, so `gate` and `gated` do not carry over between tests.

For testing, the main thing to pin down is that each gated test reaches its action with exactly half the file saved and the task in status 1. That means pause, tap, network loss, and queries all act on a download that is truly stalled mid-transfer. The resume paths should still complete the file after `gate.countDown()`.